When a real-time sport transfer finishes with records missing, the command returns 5 so the data is fetched again. It clears the wrong collection, though. The partial real-time records stay behind and mix with the refetch, and the ordinary sport data gets wiped. Only the partial real-time records should be discarded.

In RealTimeSportCommand, the branch where index equals totalCount but records are missing logs the loss and sets ret to 5 so the caller asks again. Before that, it clears deviceData.sportBTDataList. That list belongs to the regular sport-data flow. The real-time records this command has been collecting are in realTimeSportBTDataList, and the existing comment even notes that this list keeps the partial records. So a retry appends fresh records onto stale ones, and unrelated sport history gets thrown away. The comment describes the bug; it is not a reason to keep it.

The fix is to null-check and clear realTimeSportBTDataList instead, and to reword the comment to say the partial list is cleared for the refetch. The sportBTDataList is not touched on this path. A test should feed a final frame with an earlier record missing and pin three things: the result is 5, realTimeSportBTDataList ends up empty, and a pre-filled sportBTDataList is left intact.